When writing a note, an author cannot attach a decoration stage to a picture. The note editor asks for the stage picker at "/publish/decorate_tag", but no screen answers that route, so nothing opens. Authors should be able to open the picker and see the stages from the server as tabs, each with its sub-stages. Tapping a sub-stage should send it back to the editor together with its stage.

The publish group's route table maps each "/publish/..." path to its activity through atlas.put calls on RouteMeta.build. Each entry lists the typed extras it accepts, for example "entryParams" as 10 on choosePhoto, and it uses a null map when the route takes no extras. No entry exists for "/publish/decorate_tag", so the router cannot resolve the navigation the editor makes (RouteNavigator.toDecorateTag with request 7). The picker itself is DecorateTagActivity in the note.decotate package, annotated with that path, so what remains here is to register it.

I add the import and one entry in the same form as its neighbours. The entry is an ACTIVITY route in the "publish" group. The path and the lowercased form are both "/publish/decorate_tag", since the path is already lowercase, and it keeps the same -1 and -2147483648 trailing values as the other routes. I declare one extra, "diaryInfo", with type 10, the same code the other routes use for "entryParams". The picker probably does not read it yet, but the editor likely passes diary context under that name. I place the entry alphabetically, between corpPhoto and home.

A Robolectric test should navigate through toDecorateTag and check that the started intent targets DecorateTagActivity. It should then tap the first sub-stage after the first stage's header, and assert a RESULT_OK result whose "taskInfo" carries that sub-stage with its stage name and id.